When the camera capture task fails partway through, for example when looking up camera characteristics throws, the acquired Image is never closed. Its buffer never goes back to the ImageReader, and later captures can stall or fail. The image should be released on every path, success or failure. Also, a missing bitmap should not crash the front-camera mirroring step.

Right now `run()` declares `acquireLatestImage` inside the try block and closes it only at the end of the success path, after `setCapturedBitmap` and `postOnMainDelayed`. Any throwable before that point skips the close, including a `CameraAccessException` from `getCameraCharacteristics`. The catch block just rethrows it through `sneakyThrow`, so the image leaks and its buffer never returns to the ImageReader for later `acquireLatestImage` calls. The fix is to move the declaration above the try, initialise it to null, and put the null-checked close in a finally block. Closing inside the catch as well would duplicate the code and could still miss cases, so a single finally is cleaner. The catch keeps rethrowing the throwable unchanged, so callers still see the same failures. The comment that the byte copy must come before closing still holds, because finally runs after the body.

The mirroring branch also runs whenever the lens faces front (`num == 0`), even if `objectRef.element` is null. Building a flipped bitmap from null would throw, so I'm adding `objectRef.element != null` to that condition. A test should check that the image is closed when `getCameraCharacteristics` throws and the exception still propagates, and that a null bitmap with a front-facing lens passes through without error.